The customer demand screen relies on image-loader calls made through unreadable single-letter methods such as a(), b() and c(). It also opens the recommended-sources page through a generic ToastUtil helper. Both are hard to follow and break easily when the codebase moves away from those helpers. The screen should use the image loader's readable, named API and open the recommended-houses screen directly, with behaviour unchanged.

Right now the recommend button calls ToastUtil.openRecommendedSources and passes the demand id, RecommendedSourceCount and the user's face. That keeps the navigation hidden inside a toast utility. I'd rather build an explicit Intent to RecommendHouseActivity and put the three values in as extras under "DemandID", "RecommendedSourceCount" and "UserFace". Those keys have to match whatever RecommendHouseActivity reads. The old helper probably used the same ones, but I still need to check the receiving side before I rely on that. I'm not adding a new helper, even though sibling screens are replacing ToastUtil navigation with calls to other helpers such as UIHelper and ActivityNavigator.

The image-loader setup uses ImageLoader.a() and builder calls a/b/c that I can only infer from their position. The same pattern in CustomerDetailsActivity maps them to getInstance, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(false) and considerExifParams(true), with build() at the end. I'll apply that mapping here with the same flags. The man-head placeholder stays and so does RGB_565, so the only change is readability. The imports and field types for ImageLoader and DisplayImageOptions probably need to resolve to the universal image loader classes, which is worth checking. A test should confirm that tapping the recommend button starts RecommendHouseActivity with all three extras filled in, and that the header still shows the placeholder on failure.